The doc comments in ActivityTracker are wrapped over several lines even though each one is a single short sentence. That makes them harder to scan and out of step with a comment-tidying pass elsewhere. Each should sit on one line, with its wording unchanged.

ActivityTracker has two Javadoc blocks, on initialize and on initializeReceiver, each spread over four lines with opening and closing markers. Each one is a single sentence. The initialize comment says the method keeps the application context, which ToastNotifier also uses, follows the activities and registers the receivers. The initializeReceiver comment says it registers the home-key receiver and the screen receiver once, and that AppController handles their broadcasts. Other files are getting the same tidying, and there some long comments are also cut down to a shorter sentence.

Here I only want to fold each comment onto one line and keep every word. I am not trimming them, because both sentences still describe what the methods do, and the context handed to ToastNotifier is worth keeping. The one-line form runs past the width the old wrapping kept to, so the project's line-length rule still needs a look. No behaviour changes, so there is no runtime behaviour to test. A compile or lint pass is enough.